Screens that use the load/state layout pick their loading, empty and content views by bare integers such as 3, 1 and 0. Readers have to work out, or trust a comment, what each number means, and a wrong digit would silently show the wrong view. The wanted outcome is that every place that sets or switches these states names the state it means, so the intent reads directly from the code.

In NetHotFragment the StateLayoutManager builder calls defViewState(3). The error-refresh listener calls showState(3) before calling getHotWallpaperList(true) again. The page observer calls showState with 1 for a null or empty refresh page and 0 otherwise. The comments even say "state 3" and "state 1", which shows that the numbers need explaining. LoadLayout probably already defines named constants for these states, LOADING, EMPTY and CONTENT. The builder and showState are meant to take them, so I refer to those rather than adding local constants in each fragment. I also do not want a new enum, because that would change the signatures of defViewState and showState. Keeping the same int values means behaviour cannot change. I still need to check that LoadLayout.LOADING really is 3, EMPTY is 1 and CONTENT is 0 before I make the swap.

The same literals appear in HotFragment, TabletFragment, NewFragment, MineWallpaperFragment and SearchHomeActivity. So I import LoadLayout and replace the numbers in each of them, not just here. The comments in this file still say "state 3" and "state 1", so they need a look too. MineWallpaperFragment writes its condition the other way round, testing for non-empty data first. It still needs CONTENT for the non-empty branch and EMPTY for the other. A test should confirm that each screen still starts in loading, and that a refresh moves to empty when the data is null or empty and to content when it is not.